In the file-preview view, the code that opens a cached document and works out its extension uses meaningless local and parameter names: `localBundle`, `bool` and `paramString`. The same names also appear in the debug log messages. This makes the logic hard to follow and the log lines hard to interpret when someone is checking why a document failed to open.

The names should say what each value is: the arguments bundle, whether the type is supported, and the file path. Behaviour must stay exactly as it is. This belongs to a broader naming cleanup across the app's utilities.

Right now `openFile` builds a `Bundle` called `localBundle` and puts in it the file path plus a temp path of external storage + "/TbsReaderTemp". It then stores the result of `mTbsReaderView.preOpen(getFileType(...), false)` in `bool`. `openFile` on the reader view only runs when that value is true; otherwise it logs a failure that prints "bool". `getFileType(String paramString)` returns an empty string when the input is empty or has no dot. If a dot is present, it returns the text after the last one, and apart from the "i <= -1" line, it logs each step using the word "paramString". None of these names tell a reader anything. "bool" in particular hides the fact that the flag means the reader supports the extension.

I'm going with plain renames: `localBundle` becomes `bundle`, `bool` becomes `isSupported`, and `paramString` becomes `path`. I'm also updating the log strings so they use the new words. The other option would be to pull this extension logic into a shared helper, since the PDF download utility has an almost identical `getFileType`. That would change structure and behaviour. The download one works on URLs, where a query string can end up in the type. So each copy stays where it is, and in that utility I'm only naming the parameter `url`, to match its input. The same pass also renames unclear names elsewhere: `apkFile` becomes `pdfFile`, `hero` becomes `record`, `avt` becomes `data`, `map1` becomes `maps`, and the `assetsFile_2` and `getFiles2` methods get names that describe what they do. All of these are private or local except `record`. `record` is a public field of `TableItem`, so I still need to look for any callers that read `hero` and update them.

The only visible difference is in the log text ("path---->null", "打开文件失败 isSupported ："). A test should confirm that `getFileType` still returns "pdf" for "a.b.pdf" and "" for an empty path or a path with no dot. It should also confirm that `openFile` is called on the reader only when `preOpen` returns true.